The landing dialog and several other task-center and landing screens build their analytics parameters with in-house helper types. These include a pair type, pair factories and a map builder, plus in-house Function1, Intrinsics, Lambda and Unit. The factory is named differently from file to file (of, pair, create, to), and these types duplicate what the Kotlin standard library already provides. The goal is for these screens to use the standard Kotlin runtime types directly. That removes the duplicate layer and makes the code consistent. The event names, the parameter keys and the values sent must stay exactly as they are.

Today the dialog's event method picks "joylit_receive_pop_show" or "joylit_receive_pop_click" depending on whether the action string is empty. It then fills a six-slot Pair2 array through PairUtils.of with source, is_download, checkin, totalcoins, coins and is_full. It turns that array into a map with MapUtils.toMap and adds the action key only when the action is non-null. The imports also pull Function1, Intrinsics, Lambda and Unit from an app-local common package. Other screens do the same job with PairUtils.pair, PairUtils.create or PairUtils.to. These are names for the same idea, and they exist alongside the kotlin runtime the project already depends on.

I want to point every one of these sites at kotlin.Pair, TuplesKt.to and MapsKt.toMap. I also want Function1, Intrinsics and Lambda to come from their kotlin.jvm packages, and Unit from kotlin. One option is to keep the local helpers and only unify their factory names. That would still leave a parallel set of types that has to match the stdlib by hand. Switching to the runtime types removes that gap entirely. I keep the array-then-toMap shape instead of moving to mapOf so the order of keys and the null-action branch do not change.

The edge cases sit in the values, not the types. is_download is still 1 only when the download row exists and is VISIBLE. is_full is still 1 or 0 from isUnlockRewardComplete. The click variant still adds the action key on top of the six fields. One thing needs a look: the map must still accept a later put for the action key. MapsKt.toMap on an array returns a LinkedHashMap for several pairs, but I should confirm that the next lines treat it in a way that works. I also need to check that the local Lambda and Function1 signatures match kotlin's for any callbacks in this file.

The other files need the same swap: the starfavor adapter, the no-bid landing activity and the daily-reward claim callback. Once nothing imports the old helpers, they can probably be removed. A test should check that show and click events carry the same keys and values as before, including the is_download visibility rule and the action key that appears only on clicks.